When a practice is synced, its report opens before the upload has created the game on the server. The report screen then asks the server for a game it doesn't have yet. The report should show the figures stored on the phone right away and stay open, not be disturbed by that failed fetch.

Right now `fetchReportForGame` always resolves the server id through `GameHelper.resolveServerId`, builds a `FetchGameReportRequest`, caches the game's videos with the view's Realm, and then calls `getRemoteGameReport`. If the game has not reached the server yet, the resolved id still starts with "local_". The request goes out for an id the server cannot know, and the error probably ends up in the subscriber and upsets the report screen. The report for such a game is already stored on the phone, so there is nothing to fetch.

I resolve the id once and return early when it starts with "local_", so no subscriber is added and nothing is cached. Then I reuse that id for the request instead of resolving it a second time. I could have put this check in the repository instead, but checking here also skips the video caching step. A test should open the report straight after a practice's sync, see its max speed, wait, and confirm the screen is still open and the stored report is still there.